The message details screen opened from a sent message's info button only shows the message text. It needs to also list which members have read the message and which haven't yet, so a sender can tell, for example, that a teacher hasn't seen it.

Right now setupViews in MessagesThreadDetailsFragment just writes args.item into viewModel.mutableMessage. That puts the message on screen and nothing more. No receipts get loaded, so the two recyclers for seen and not-yet-seen members have nothing to show. The import of MessagesThreadDetailsArgs also looks wrong. The generated args class is probably named MessagesThreadDetailsFragmentArgs, so I'll import it under an alias and leave the navArgs usage as it is.

I'll hand the message to a view-model call, loadReceipts(args.item). I'd rather do that than keep setting mutableMessage and have the fragment fetch receipts itself. That way the view model owns both the message and its receipt list, and it can rebuild both whenever the views are set up. The row binding now takes role as an Int that is already a string resource, so the view model probably has to map roles when it builds each ParticipantUI. That still needs a look. A test should navigate from the thread screen's bInfo button and check that a member who hasn't read the message shows up in the not-yet-seen list.